In the activity that loads a page in a WebView and calls into its JavaScript, two local variables have meaningless names. One is the button that triggers the JavaScript call, named `aaa`. The other is the array of cookie strings produced by splitting the cookie header text, named `www_strings`. Readers have to trace each one to see what it holds. Give both descriptive names so the code reads clearly. No behaviour should change.

In onCreate, the activity looks up the button with id `button` into a local called `aaa` and attaches a click listener to it. That listener posts a "javascript:" call to callJS on the WebView. Further down, a long cookie string `mm_html` is split with the lookbehind regex "(?<=path=/);" into `www_strings`. Each piece then goes to synCookies together with the shop URL. Neither name says what the variable holds, and the comments next to the code have to carry all the meaning. I'm renaming them to `callJsButton` and `cookieStrings`, which describe the purpose as well as the type.

This is a pure local rename. Both variables are method locals and are used only in the places right next to them: the setOnClickListener call and the for loop. Nothing outside these methods can refer to them, so no other code needs updating. I'm leaving the view id, the regex, the split behaviour (including dropping the trailing empty piece) and the cookie content as they are. The odd indentation of the listener block is also out of scope for this change. There is no behaviour to test beyond checking that the project still compiles. Tapping the button should still invoke callJS, and each cookie segment should still reach synCookies in the same order.